On the main menu, tapping the online mode button before the player's profile has loaded only shows a "waiting" message. It also leaves the button stuck on the loading text and hides Play and Top, and they stay hidden until the menu resumes. The menu should stay as it was, so the player can try again or choose another option. A tap that opens nothing should also leave no empty entry on the back stack.

Right now the online_mode branch in MenuFragment's onClick checks that playButton is visible. It then sets onlineModeButton to the ntf_load text and hides playButton and topButton. Only after that does it check GameUtils.currentProfile. When the profile is null it just shows the ntf_waiting toast, and nothing opens. Since Play is now invisible, the visibility guard blocks any later tap until the resume handler restores the buttons, so a player who taps too early is locked out. I'll move the text change and the two setVisibility calls into the else branch, next to setBackButtonVisible(true) and the transaction that adds GameFragment2. With no profile the menu is untouched and the toast can repeat. I'll adjust the comment so that opening the game is what hides Play and Top.

That early-out path also exposes a second issue. The shared tail always calls addToBackStack before committing, even when the transaction holds no operation. That probably pushes an empty entry that makes back do nothing once. I'll guard it with transaction.isEmpty(), which also covers any other branch that adds nothing. A test should tap online mode with currentProfile null and check three things. Play and Top stay visible, the button keeps its label, and the back stack count does not change. Then it should load a profile and confirm that the game opens.